The SAX-based XML loader in FactoryAdapter refers to the shared runtime types (the unit value, the pattern-match failure exception, the empty attribute set and the one-argument function type) under names that no longer agree with how the rest of the project refers to them. Neighbouring code, such as the attribute handler it builds and the download list action handler, is moving to one common set of names. This class needs to follow suit so the project builds against a single consistent set of runtime types, with parsing behaviour left exactly as it is.

FactoryAdapter currently imports BoxedUnit, MatchFailedException, NoAttributes and UnaryFunction from the shared package. They show up in four places. The text-flush path assigns BoxedUnit.UNIT to an unused local when there is no text to push. endElement throws MatchFailedException when b(qname) returns null. startElement seeds attrsRef with NoAttributes.MODULE$. It also types the per-attribute callback, an instance of d, as UnaryFunction. Other files are already being moved to MatchFailure, Function1 and a unit holder reached as bmw.a. ListActionHandler even used a third spelling, NoMatchException, for the same failure. So the old names here would leave this class out of step with the runtime types everything else uses.

The fix is a rename and nothing more. I swap each import and each use site: bmw.a for the discarded unit, MatchFailure in endElement, EmptyAttributes.MODULE$ for the initial attribute ref, and Function1 for the handler's declared type. The name bmw is unclear, but it is what the sibling classes reference, so I match it rather than add a local alias that would reintroduce the inconsistency. I leave the control flow alone. The null marker pushed in startElement, the RootScope fallback when f is empty, the takeWhile over popped nodes, and the reuse of the scope pushed by the matching startElement all stay as they are.

The class d is the attribute callback, and it has to agree with this file. It is being moved to bmw.a and MatchFailure too, and its apply now unboxes through Values.e. I still need to check that d, which extends IntConsumerFunction, is actually assignable to Function1. Otherwise the handler declaration will not compile. Any caller that catches the old exception type by name would also need updating, and that still needs a look.

A test should parse a small document with attributes, nested elements and an xmlns declaration on a child. It should check that text nodes, attributes and scopes come out as before, and that an element with no attributes still ends up with the empty attribute set. Where qname splitting can yield null, the test should assert that the thrown type is the new match-failure class.